The business order list crashes or misbehaves when an order comes back from the server with no status. Such a row should still render, just without a status label. Other rows should keep showing their usual labels, such as "待付款" and "已完成".

In the list adapter's row binding in BusinessOrderListActivity, state_textView is made visible and then oi.getOrderStatus() is compared against 0, 1 and so on. Those comparisons against int literals suggest getOrderStatus returns a boxed Integer. If the status is missing, the comparison unboxes null and throws a NullPointerException while the row is being drawn. My fix is a null check ahead of the existing chain that hides state_textView. I prefer hiding the label to showing a placeholder, because "no status" has no meaningful text. I'm not defaulting null to 0 either, because that would falsely show the order as awaiting payment. The view is set VISIBLE before the status check, so recycled rows with a real status still get their label back.

The test in TradingCentreTest opens the activity and waits for rows. It then sets the first item's status to null, calls getView directly, and asserts that state_textView is GONE. That pins down both "no crash" and "label hidden".